When the task detail list binds an item's attached files and work images, it force-casts the file and image lists to ArrayList before handing them to the file and image adapters. The cast adds nothing the adapters need, clutters the code and may draw warnings. If a list is ever built as a different List type, it would crash the screen. The lists should be passed to the adapters as they are.

In the item binding, taskList is filled with TaskFiles built from item.getFileArray() and imageList with workFile entries built from item.getImgArray(). Each is wrapped in an explicit (ArrayList<...>) cast when passed to the TaskFilesAdapter and WorkFileAdapter constructors. Only the constructor arguments change, and no other file changes, so these constructors must already accept the lists' declared type. The cast therefore gives the compiler nothing it needs. Probably the lists are already declared as ArrayList, which would make the cast a no-op. If they are declared as List, the cast is a checked narrowing that would throw ClassCastException whenever a list came from somewhere other than new ArrayList. Dropping it removes that possibility and the noise.

I considered changing the local declarations or the adapter signatures instead. That touches more code for no gain, so I only remove the casts. The guards stay as they are: size() > 0 and getHide_work()==0, and the click listener, TaskDetailWorkFileClick, cunnarFlag and the three-column StaggeredGridLayoutManager. A test should check that an item with files and images still fills both RecyclerViews and that hidden-work items still show nothing.